The player screen's binding code calls `TextViewBindingAdapter` through single-letter methods, `c` and `e`. It is unclear what these are, and they probably do not match the methods that `TextViewBindingAdapter` actually exposes.

The calls should go to the library's real adapter methods by name:
- the live badge drawable on `jumpToLive`;
- the info title and subtitle;
- the preview progress label;
- the current progress label;
- the retry text.

The bindings should resolve against the real API, read clearly, and keep the same on-screen behaviour for every view model state, including a null view model.

Right now the binding method applies each view model value under its own dirty-flag mask. Text and drawables go through `TextViewBindingAdapter`, but the calls use the names `c` and `e`. Judging by the arguments, `c` takes the live badge drawable for `jumpToLive`, which fits a start-drawable setter. `e` takes plain strings for `playerInfoTitle`, `playerInfoSubtitle`, `previewProgressLabel`, `tvCurrentProgress` and `tvRetry`, which fits the text setter. The names give a reader nothing to go on, and they probably do not resolve against the library's adapter class.

I'll point the calls at `setDrawableStart` and `setText` on the same adapter class instead of calling `TextView` methods directly. The adapter's `setText` probably skips updates when the text has not changed, which avoids needless relayouts on every rebind. `setDrawableStart` probably handles the relative (start versus left) placement that a direct compound-drawable call would make me redo by hand. Keeping the adapter preserves whatever the generated bindings already relied on.

The dirty-flag masks stay exactly as they are, so each view is still touched only when its own field, the view model or everything changes. The null case matters. The comment notes that a null view model passes null to both the title and the subtitle, so `setText` must accept null, and the badge drawable may likewise be null. I'm not changing what values reach these calls, only which method receives them.

The same single-letter pattern appears in the sibling bindings, so they need the same treatment:
- the channel detail device, header, function and program items, and the EPG detail item, switch from `c`/`e` to `setDrawableStart`/`setText`;
- observable field reads switch from `a()` to `get()`;
- the colour conversion in the program item switches from `Converters.a` to `convertColorToColorStateList`.

Other files may still have the same pattern and need a look.

A test should bind a populated view model to the player fragment and check that the title, subtitle, preview label, current progress and retry text appear, and that the live badge drawable sits at the start of `jumpToLive`. Rebinding with a null view model should clear the texts without crashing. Changing one field should update only its own view.